The JRE settings page still extends the old wizard page base class and takes the old wizard type, while the other wizard pages now use the renamed wizard step and frame types. It needs to move over so it keeps compiling and behaving like the rest of the wizard. It also has a gap: when the minimum or maximum version has a part that is not a number, it shows an error but never marks the JRE page as having a problem. The wizard should mark the page as invalid in that case, just as the other pages' checks do.

Today JrePage extends ConfigurationPage and its constructor takes a Wizard. It reads its settings through getProjectContext().getJreSettings() and builds its version fields and checkboxes in an overridden createButtons. Other pages, such as ExecutionLevelPage and VersionInfoPage, are moving to WizardStep and WizardFrame. In that framework the settings come from getConfiguration() and the component hook is named createComponents. If JrePage stays on the old names it won't compile against the new base class. So I swap the imports, the superclass and the constructor parameter type, and rename the accessor and the hook wherever JrePage overrides or calls them. The field setup inside the hook stays as it is: maxVersionField as a VersionField with select-all-on-focus and commit-on-focus-lost, plus the rest.

The behavioural gap is in the version check. It splits the version text into tokens and calls Integer.parseInt on each one. When that throws NumberFormatException, it shows an error through UiUtils.showError, requests focus on the field and returns false, but it never records which page failed. The other steps pass a page key into their validators. VersionInfoPage, for example, is being corrected to use "versionInfo", where it wrongly used "redirection" before. So the rest of the wizard probably relies on a page being marked invalid in order to flag it or navigate back to it. I call markPageInvalid("jre") before the dialog in the catch branch. It goes there rather than in some wrapper because that branch is the single place this page decides a version is malformed. Whether "jre" matches the page key the wizard uses for this step still needs a look, since a wrong key would mark some other page, which is the same mistake VersionInfoPage had.

Edge cases: with a minimum and a maximum field both checked, a bad first field returns false straight away and only that one gets marked. If a version is empty, or otherwise valid-looking but fails a check other than the number parse, that path is unaffected by this change. The property-change listener registration in loadSettings stays as it is: it removes the listener and then adds it, so loading twice still registers only once.

Tests should cover a version string with a non-numeric token, such as "1.x". It should mark the page "jre" invalid, show the error and return false. A well-formed version should mark nothing. A further test should check that loadSettings and saveSettings round-trip the JRE settings through getConfiguration().